Other modules cannot open the screen that handles course changes (the one with the "未结课" and "调课记录" tabs) through the app's ARouter path-based routing. It should get the path "/me/change_course", alongside the other screens now getting routes, so callers can reach it by path rather than by class.

Right now ChangeCourseActivity is an ordinary AbsNotificationVMTitleActivity. It holds a fragment list, IncompleteCourseFragment and ChangeCourseRecordFragment, for the two tabs. Nothing registers it with ARouter, so a caller has to refer to the class directly. Several sibling screens are getting @Route paths at the same time: "/me/change_class", "/me/choose_course_record_detail", "/home/main", "/base/web_view". This one belongs under the "/me" group as "/me/change_course". The simplest fix is to annotate the class and import Route. An explicit Intent keeps working, so existing callers need no change.

Whatever currently puts extras on the Intent to pick a tab probably still needs a look. ARouter callers would have to pass the same keys through the postcard. The me module probably needs the ARouter annotation processor and module name configured for the route to be generated; I should check that. A test should confirm that navigating to "/me/change_course" opens this activity.